The permission registry builds its storage and camera entries from string IDs in `app.CommonStrings`. Those strings now belong to the app's own resources under `com.health666.converter`, so the registry has to take its titles and denial messages from there. Otherwise it will not build or resolve the text.

The `PermissionRegistry` object builds a list of `PermissionInfo` entries. `READ_PHONE_STATE` uses 0 for both text slots. `WRITE_EXTERNAL_STORAGE` and `CAMERA` get a title and a denial message from `CommonStrings`: `common_permission_storage_title` with `common_msg_no_storage_permission`, and `common_permission_camera_title` with `common_no_camera_permission`. Those strings are now expected to live in the app's generated R class, so I switch the import to `com.health666.converter.R` and point each reference at `R.string` with the same names. I don't add an alias, because plain R references tie the registry straight to the app's resources.

The `READ_PHONE_STATE` entry keeps its zeros. I still need to confirm that all four string names exist in the app's resources and that nothing else in the project still imports `app.CommonStrings`. A test should check that the storage and camera entries resolve to non-empty titles and messages at runtime.